Books a member imports from the device do not behave as local files. When a member adds a GBK or UTF-8 text file from the shelf's add-book cell through the file browser and then taps it on the shelf, it should open in the text reader with its first lines shown correctly. It should also get the top menu that local files get: encoding, search and read-aloud. Books saved from a book-bar share have the same problem. They are recorded like the imports, so they should be treated as local files too.

Fileman's import path records each chosen file through Config.AddReadRecord. It passes the path, the name from BookFileUtil.getBookName, the formatted size and the target groupId. Near the end of the argument list it passes 2 and then 0. BookSharePublishManager records a downloaded shared book the same way, but passes 2 and 2 in those two slots. I need to check the meaning of those two integers in Config.AddReadRecord. They are probably the book's type or origin, and they affect how the shelf and reader treat the record. A local file added with 2 there is probably taken for some other kind of book. That would explain an imported file opening without a local file's menu, or not opening cleanly at all.

The fix is to record both kinds of file as plain local files, which means passing 0, 0 in both places. I considered special-casing the reader or shelf so they recognise these records despite the 2. That would spread the knowledge across several readers of the record. The call sites are where the wrong value enters, so I fix it there. A shared book saved to a path on the device is also just a local file once downloaded. So BookSharePublishManager should get the same pair, not keep a special value of its own.

Records already stored with the old values will keep them. Whether they need migrating still needs a look at how the shelf reads that field. That question does not affect the new import flow. I leave groupId, Integer.MAX_VALUE and the other arguments as they are.

For the test, I want the whole path a member takes, not a direct call to AddReadRecord. The reader server starts for the app and is told the user is a member with channel 12. InforSyn gets a user with a session key. The main activity is built and switched to the shelf page. I wait until ChannelManager reports channel 12, because membership likely changes the shelf and the menus. Then the test lays out the shelf list at a fixed size so its children exist. It clicks the last cell, the add-book cell, then the dialog's fileman_tv entry, and builds Fileman from the started intent. In Fileman it enters the books directory, selects the two entries and presses the import button.

The two files go under external storage in a books directory. One is written in GBK and one in UTF-8, both named in Chinese, so both character-set detection and non-ASCII names are covered. For each name, the test finds the shelf child whose name_tv matches, rather than assuming an order. It performs the item click, builds TextReader from the next started activity, and checks that the page starts with FIRST_LINES. Then it opens the menu and checks that the top grid reads exactly "编码 搜索 朗读". To compare the grid, a small helper joins the iName of each DataMeta.ChannelItem in the adapter. Comparing the whole string pins down both which items appear and their order.

Cleanup matters because InforSyn is a singleton. In a finally block the test clears the user and stops the server, so later tests don't inherit a member session. The looper is idled after import and after the reader starts, so asynchronous shelf refreshes and page loading settle before the assertions.